The sticker editing view no longer fits the reworked overlay helper and sticker types. The helper now lists its placed stickers under a new accessor name, and the sticker picked from a package grid is now a bean type that carries its name and its index in the package. The view must keep reporting distinct sticker names for statistics, and it must keep reporting whether any stickers are present.

Today the view imports `StickerItem` from the `unnamed` package and walks `stickerHelper.getItems()`. It keeps the entries that are `instanceof StickerItem` and builds a comma-separated list of distinct names, each cut to the part after its last dot. `hasStickers()` returns `hasChanges`, or whether `getItems()` is non-empty. The helper's accessor is now `getStickers()`, so both call sites move to it. `TextAdditiveView` makes the same move, and its add, update and refresh calls are renamed as well. The grid-picked sticker is now `com.caltazo.alter.bean.StickerItem`, a `BitmapSticker` with `getName()` and `getCategory()`.

The `unnamed` package probably still has a `StickerItem` of its own, since `StickerConfig` there holds a list of them. If I leave the old import in place, it may still compile, but the `instanceof` check would test the wrong class, and no grid sticker would reach the statistics. So I switch the import rather than fully qualifying one use. Overlays that are not stickers are still skipped. An empty list still yields an empty string. `hasStickers()` keeps returning true when `hasChanges` is set, even with no sticker items left.

The adapter's click path, which builds these items, still needs a check to confirm it constructs the bean type. A test should add a bean `StickerItem` through the helper and assert two things: the name string, and that `hasStickers()` is true.